The bind logic for my own chat messages, which shows attachments and retry icons, is very hard to read. The flags that decide which image strip, file list, retry icon and attachment icon are visible carry names like z4, z6, z7 and z9. The comments have to explain what each one means. In the image-strip sizing helper, a variable named like layout params actually holds the thumbnail size resolver. I want these values to have names that say what they mean, so the failure and visibility rules can be reviewed and changed safely. Rendering must stay exactly the same.

When a message of mine is bound, the code works out a set of booleans and then uses them everywhere. z4 is true when the image attachment list is null or empty, and z6 is the same for file attachments. z5 is true when there is more than one image. z7 is true when the status code is -1, which marks a failed send. z8 is true when there is at least one kind of attachment. z9 and z10 decide whether imageViewMineMsgItem and fileViewMineMsgItem are set to 0 or 8. Every branch of the retry-icon logic combines these in negated form, such as !z4 && !z6 or !z6 && z4. To check a rule like "the file icon appears only when there are files and no images", I have to keep translating double negatives in my head.

The problem is only naming, so I will rename and change no logic. z4 becomes noImages and z6 becomes noFiles. I keep their polarity, because every condition already depends on "true means empty". Flipping them to hasImages and hasFiles would force me to rewrite each expression, and that is how bugs get in. z5 becomes multipleImages, z7 becomes sendFailed and z8 becomes hasAttachments. z9 becomes showImageView and z10 becomes showFileView, since that is exactly what they control. The comments that mention these variables by name need the same update, or they will point at names that no longer exist.

The code also suggests a further tidy-up that I will not do here. The comment above z9 and z10 says what their expressions reduce to. I could replace the long disjunctions with those shorter forms. I am leaving the expressions as they are and only substituting names. Changing them would mix a behavior-sensitive simplification into a rename, and would make it harder to confirm that nothing visible changed.

In configureImageAttachmentList, the boolean parameter z becomes multipleImages, matching the argument passed at the call site. In the multi-image branch, the local named layoutParams2 holds the ThumbnailSizeResolver instance, and z2 holds the thumbnail size in pixels. Both are misleading next to the real layoutParams. I will call them resolver and thumbnailSizePx. The else branch already declares its own resolver local. Since the two are in sibling blocks, reusing the name compiles fine. Callers pass this parameter by position, so renaming it should not affect them, though I should still check every call site compiles.

The main risk is a missed reference. The flags are declared final, which suggests some may be captured by listeners or lambdas further down in the bind method. The rename has to reach every use in that method, including any inside closures, and I need to look for them. The only other place the old names could survive is in comments, and I will update those in the same pass. The status check stays exactly equal to -1, and the visibility values stay 0 and 8.

A test should pin down behavior that does not change. For each combination of text, images and files, with and without the failed status, it should check which retry icons and attachment icons are visible, and whether the image and file views are visible or gone. One example is a message with text and a single image but no files. It should show the image view and hide the file view. For configureImageAttachmentList, a test should confirm that with multiple images the height equals the resolver's thumbnail size and nested scrolling is enabled. The single-image path must keep taking its size from the first image.